The type used for item frames, target cells, chain slots and popup anchors is called `Slot2`. That name says nothing about what the type holds, which is a rectangle with an origin, a width and a height used as a drawing frame or a cell position. Code that passes these objects around is hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `Item`, the `frame` field, the `createFrame` factory, the `setup` parameter and the local fetched from `ModuleHelper.getFrameOf` in the draw path all use `Slot2`. `createFrame` fills in row and col from originX and originY and also sets the size, so the type is really a frame or bounds object. The same type appears in `PopupMenu.show`, in `Walker`'s chain slots and `setTargetCell`, and in `Creature`'s `targetCell`, `hitSource` and attacker locals. I am renaming the class to `Frame`. Adding a wrapper or subclass would leave two names for one thing, so a rename is cleaner.

The rename has to cover the class file itself and every helper signature that returns or takes it, such as `getFrameOf`, `getSlot`, `getAttacker`, `findSlotNear`, `setSlotFrame` and `getSlotX`, or the build breaks. I still need to check that no other class named `Frame` is imported in the files touched, for example from AWT. In the same pass, `Walker` and `Creature` move their `Typeface2` and `Picture` statics to `BitmapWrapper`. Behaviour must not change, so the test is simply that everything compiles and the existing drawing and movement behave as before.